Many plain value classes, such as the phone row sizing in the movies screen, player controls, playlist state, EPG results and image requests, build their hashCode and toString through shared helpers that live in a class in the RTSP package named for cancel signals. That placement is misleading and gives unrelated features a dependency on the RTSP code. I want these value classes to use the general-purpose home for these helpers instead. Hash values and toString output must stay exactly as they are, so equality, hashing and any logged or compared strings behave the same.

Right now PhoneRowSizes.hashCode folds its fields with multiplier 31. The float fields go through nested CancelSignals.hashCombineFloat calls starting from posterWidth, plotLines goes through h_2.a, and the four long-valued fields go through hashCombineLong. metaBesideTitle goes through hashCombineBoolean, and compact is added last without a multiply. toString builds its text with CancelSignals.appendPair and finishes with appendLastBoolean. None of this has anything to do with RTSP cancellation. The helpers are generic hash-combining and string-building utilities that happen to sit in app.rtsp.CancelSignals, and that is why a movies class imports from the streaming package.

The fix is to point every caller at app.outline.CommonOutlines, which should expose the same static methods. I am swapping the import and the qualifier only. I am not inlining the arithmetic into each class. The nested call chains are long and easy to get subtly wrong by hand, and the comment in hashCode says it must stay in step with equals, so I want the structure untouched. I also leave h_2.a as it is, since that part is not what this task is about. Before relying on the new class, I still need to check that it really provides hashCombineFloat, hashCombineLong, hashCombineBoolean, appendPair and appendLastBoolean. The signatures must match, including the (int, int, value) argument order for the combine methods, and each method must do the same arithmetic. If any of them differs, hashes would change without any visible error.

The same rename runs through the other value classes: GuideState, PhoneControlsModel, AiCue, TimeSlot, Found, ProgressRecord, PlotInfo, TrialQuota, XtreamEpgListing, SuccessResult, AccountDetails and ImageRequest. They use several helper names, for example combineHash, hashLong, addLongHash, mixHashLong, addHash, hashCombineList, addHashCode, addBooleanHash and combineBoolean. All of them must be present on the new class. Once nothing else uses the old class's helpers, its references should be gone, but other callers may still exist and still need a look before anything is removed there.

There are a few edge cases. Float hashing has to behave the same for NaN and negative zero, so the new hashCombineFloat should use the same float-to-int mapping. The long combiners must fold both halves of the value as before. Classes with nullable fields, such as the audio field in PhoneControlsModel, the description in XtreamEpgListing and the status in AccountDetails, handle null themselves before calling a helper, so nothing changes there. In toString, the separators passed to appendPair, such as ", plotGap=" and ", metaGap=", must keep producing the same text in the same order.

A test should build PhoneRowSizes instances with fixed values and assert that hashCode matches the value the current code produces. It should also check that two equal instances still hash alike and that toString output is unchanged character for character, including the trailing ", compact=" and the closing parenthesis. Similar fixed-value checks on one or two of the other classes would confirm that the shared helpers kept their behaviour.